The view holders and screens still cast the result of findViewById to TextView, ImageView, SeekBar and similar types. Those casts are redundant now and clutter the code and lint output. Remove them across the video list, music list, folder and toolbar code without changing behaviour.

In VideoListItemViewHolder's constructor, five view lookups are cast explicitly: txtTitle, progressPercentTv and txtduration to TextView, thumbImage to ImageView, and progressBar to SeekBar. findViewById is generic in current Android APIs and infers its return type from the assignment target, so these casts add nothing. The fields are already declared with the right types. The following lookup for progressView already has no cast, which confirms the pattern works here. I'm dropping the casts rather than switching to view binding, because that would be a much larger refactor across several adapters for what is a cleanup.

The fields and ids stay the same, and so does progressBar.setEnabled(false). Behaviour doesn't change. A mismatched layout type would fail at the assignment instead of at the cast, which is effectively the same. The same cleanup goes in MusicListItemViewHolder, the audio adapter's MyViewHolder, FolderAdapter, the search activity's toolbar and AllFoldersFragment. No new test is needed. The existing list screens just need to inflate and bind as before.